The per-type arrays in UnitManager have misleading names. The one called type IDs actually holds sprite/sheet indices, the one called sprite IDs holds name text IDs, and the icon IDs hold description text IDs. This makes the code that draws and loads units hard to follow. I want names that say what each array holds.

In GameBoard, the popup above the selected entity measures the unit's sprite height with MainCanvas.sprites indexed by UnitManager.unitTypeIds[selectedType][0]. That value is really a sprite-sheet slot. MainCanvas's layer loader uses it as the slot too, and also derives the entry number 2*(value - 3) from it. Elsewhere, spriteIds feeds getPage, so it is a text ID. iconIds feeds countEntriesAt and drawWrapped for the scrolling description, so it is also a text ID. unitFrames holds the badge sprite index used by drawUnitWithBadge.

I'm doing a pure rename with no behaviour change: unitSprites, badgeSprites, nameTextIds and descTextIds. The local tables in UnitManager get renamed too. Every reference has to move together: this GameBoard site, the MainCanvas loader and the getPage case, and the GameScreen description panel. Any other users of these fields still need a search. Adding comments instead would leave the misleading names in place.

A test should confirm the code compiles and that the popup height and description text render as before.